Several screens in the app, among them the bonus history, bonus program, filter and first-level categories fragments, are built on a base fragment class from a package outside the app's own namespace. They reach their host activity through that class's getLifecycleActivity helper and not through the standard androidx Fragment API. The screens should depend only on the stock androidx Fragment and behave exactly as they do now. That covers the custom action bar, the title, and the "ru"/"uk" language codes taken from saved preferences. Removing the foreign dependency matters because it ties these screens to code that does not belong to the app.

Fragment_history_bonus currently extends BaseFragment, imported from com.elvafen.translate.base, and uses getLifecycleActivity() for all host-activity work. In onCreateView it casts that result to AppCompatActivity. It then sets the support action bar to DISPLAY_SHOW_CUSTOM, enables the custom view, sets custom_action_bar_layout, sets elevation 0, and pulls the custom view into view1 so it can find textTitle. Later it passes the activity to Objects.requireNonNull and to SharedPrefsUtil.getPrefsLanguage to choose langCode. "ru" gives "0", "uk" gives "1", and any other language keeps the initial "0". Nothing else from BaseFragment appears in the parts of this file I'm changing. I should still grep the rest of the class for other inherited members before dropping the superclass.

The fix is to extend androidx.fragment.app.Fragment directly, which is already imported, and swap each getLifecycleActivity() call for getActivity(). Both calls return the host FragmentActivity and are used in the same places, so the casts and requireNonNull guards carry over unchanged. I could keep a thin local base class that offers getLifecycleActivity, but that would only rename the standard call and keep an extra layer around for no gain. A direct getActivity() is clearer. I'll keep the local variable named lifecycleActivity so the change stays minimal, even though the name is now a little off. The first language check uses that variable and the second calls getActivity() inline, and the behaviour is the same either way.

Edge cases stay as they were. If the fragment is detached, getActivity() returns null, so the cast chain throws a NullPointerException and requireNonNull throws just as it did before. I'm not adding new guards, because that would change behaviour beyond the scope of this work. The cast to AppCompatActivity still assumes the host is an AppCompatActivity.

The same swap has to happen in Fragment_BonusProgram, Fragment_Filter and Fragment_Categories_First, which includes the Activity_Home casts in Fragment_Filter, and in every other subclass of BaseFragment. After that, a project-wide search should show no remaining references to BaseFragment or getLifecycleActivity, and the build should compile. A good test opens each of these screens and checks three things. The custom action bar title is set, elevation is 0, and langCode comes out "0" for "ru" and for any other language, and "1" for "uk".